The post "more" bottom sheet dialog no longer lines up with the menu sheet it hosts or with the post data it builds. The menu sheet's callbacks and the post-data flag now use different names, so the dialog must be brought in line to build at all. The flag the dialog takes when it is shown is also misleading. It is called "editable", but callers such as the post detail screen pass the user's admin status. The dialog should say plainly that it receives admin status, so callers pass the right value. Pinning, unpinning, editing, deleting and copying must behave exactly as they do now.

Today the dialog builds `MenuBottomSheet` with `postData` and named arguments: `isFromPostDetail`, `onPinToggleRequest`, `onUnpinRequest`, `onModifyRequest`, `onDeleteRequest` and `onCopyRequest`. The companion `show` takes `isEditable: Boolean` and stores it in the post-data object under `isEditable`. The post detail screen passes `activity.viewModel.isAdmin.await()` into that slot, so the flag really means "is admin". Calling it "editable" invites someone to pass an author-ownership check instead. The menu sheet and the data class are changing their names alongside this file, so the dialog has to follow them.

I am renaming, not reshaping. The sheet's parameters become `fromPostDetail`, `onPinNotice`, `onUnPinNotice`, `onModify`, `onDelete` and `onCopyText`. The `show` parameter and the data field both become `isAdmin`. I could instead work out editability inside the dialog, but that would move a role decision into UI glue. The caller already knows admin status, so the name should simply match. Because every callback argument is named, a mismatch fails the build rather than swapping two lambdas silently. That is the main risk with several callbacks of the same type.

The callback bodies stay as they are. The pin path still refuses a new notice when `viewModel.getBoardNoticeCount()` returns 3 or more. Unpin and delete still confirm through `MaterialAlertDialogBuilder` with a cancel button. Delete still uses `isParent` to choose between post and comment wording. Modify still sets the fragment result under `REQUEST_KEY` and dismisses, and copy still writes to the clipboard. The post detail caller now passes `viewModel.isAdmin` directly instead of awaiting it, so that property probably holds a plain value now; the view model needs a look to confirm. Every other caller of `show` has to pass admin status in the new slot, and the ones outside the post detail screen still need checking.

A test should pin down that an admin sees the pin and unpin entries and a non-admin does not. It should also check that pinning shows the refusal once the board already has three notices. Each menu entry should still trigger its own action: modify should emit the fragment result and close the sheet.